The AI template gallery screen needs to reach several views through its binding class, and it currently cannot. These are the back button, the dimmed overlay behind the albums list, the albums-button cover, the Next counter, the "unselect all" control, the settings/enable-access text, and the permission panel with its allow button. Without them the gallery cannot dim and close the albums list, show how many pictures are picked and enable Next, clear the selection, or show and hide the permission prompt. The binding should give the gallery code these views under the names it already uses.

Today GalleryForAIActivityBinding holds fields such as layoutAlbums, layoutEmptyLibrary and textImageCount, all assigned from constructor parameters. It has nothing for btnBack, overlayView, tvNext, layoutUnselectAll or the permission layout. The new gallery helpers are written against those names. DialogResultHandler sets tvNext's text, enabled state and alpha. closeFolders and openFolders toggle overlayView. requestImagePermission and loadImages show and hide layoutPermission.root. So the binding needs these members or none of that code compiles.

I would rather not widen the constructor signature. The generated-style constructor and its inflate/bind callers probably have many parameters already, and threading seven more through them is fragile. Instead, at the end of the constructor, I look each view up with root_.findViewById using its layout id: btn_back, overlay_view, viewFolderOver, tvNext and layout_unselect_all. The permission layout is an include, so there is no typed binding for it. I add a small nested PermissionPanel class that holds a root view and a tvAllow view, which matches the layoutPermission.root access the helpers use. I find txt_enable_access and cast it to AppCompatTextView only when it really is one, and use it for both tvSettings and the panel's tvAllow. The panel root is that text view's parent.

There are edge cases. If txt_enable_access is missing, tvSettings and tvAllow are null, and the panel root falls back to root_. In that case, hiding the "panel" would hide the whole screen, and that fallback needs a look. The other lookups simply return null when an id is absent, so the ids still need checking against the layout XML. A test should inflate the layout and check that each field is non-null and of the right type, and that layoutPermission.root is the included panel and not the screen root.